In the Monster class, the names are hard to read. The hit counter field is called `gs`, and the constructor's boundary parameters are called `x1` and `y1`, which look like coordinates rather than boundaries. The same parameter names appear in the Basic constructor. These names should say what the values mean, so the hit-counting and collision code is easier to follow and maintain. Behavior should not change.

Inside the collision check, `gs` counts how many times a bullet has hit this monster. The check runs when `st && visible` is true and the bullet position overlaps the monster box, or the monster overlaps the bullet box. On each hit it increments `gs`. With the ghost bullet it returns true early unless `gs` equals 10. Otherwise it plays the shadow hit sound for a shadow monster and resets `gs` to 0, while the slime hit sound plays on every hit before the ghost check. The name `gs` hides all of this, so I'll call it `hits`. Every reference is in these two parallel branches, and I need to rename all of them together so the increment, the `!= 10` test and the reset all point at the same field. I should still search the project for any other use of `gs` on Monster; a missed one would probably fail to compile, which at least makes it easy to catch.

The constructor parameters `x1` and `y1` are passed to the superclass, and Basic assigns them to `xboundary` and `yboundary`. I'll rename them to `xb` and `yb` in both Monster and Basic so the names line up the whole way down. This is only renaming, so existing behavior checks, like the ghost bullet passing through until the tenth hit, should still pass unchanged.